Running an effect operation through ActionRunnable always fails. The two-argument constructor accepts an EffectsController and an EffectOperation token but throws the token away. When kind 1 runs, the null check on "$operation" then throws, and the view's visibility is never applied. The runnable should keep the token and apply it.

Right now the class holds only kind and target. The constructor that takes an EffectsController and an EffectOperation sets kind to 1 and target to the controller, and it drops the token; its comment even says so. In the kind 1 branch, run() calls NullChecks.checkParameter(null, "$operation") with a literal null, so it always throws a NullPointerException naming "$operation". runOperation(null) is never reached, and it would dereference operation.view anyway. I'll add a final token field. The token constructor stores it, and the (kind, target) constructor sets it to null. Kind 1 then checks and passes the stored token. Packing the token into target with a pair is another option, but then kind 1 alone would treat target differently from the other kinds, so a separate field is clearer.

One edge case stays on purpose. If kind 1 is built through the generic constructor, there is no token, and it should still fail loudly with the "$operation" message rather than silently do nothing. I'll also update the constructor comment. Tests should check two things. A token with View.GONE should leave the view GONE after run(). The (1, controller) form should throw a NullPointerException whose message contains "$operation".